Location status checks across the store, address and country screens compare LocationInfo's status against bare numbers like 2 and 1. A reader has to guess that 2 means "located" and 1 means "locating", and the comments keep repeating "status 2" to explain it. The checks should read by meaning, so the location flow is easier to follow and harder to get wrong.

Today every caller of BaseApplication.getInstance().getLocationInfo() tests getStatus() against literal integers. In this near-store activity, the broadcast receiver, requestStoreList and initView all gate on 2. LocationService uses 1 to skip a repeated start and to clear a half-finished state in onDestroy. SelectionListener passes 2 into reportLocation. The values only make sense if you already know the convention. A typo like 3 would compile and quietly break the gating.

I'll give the status values names on LocationInfo itself, STATUS_LOCATED and STATUS_LOCATING, and switch every comparison and setter to them. An enum would be cleaner, but getStatus and setStatus take an int, and reportLocation has an int parameter. Named int constants keep those signatures and every caller unchanged. SelectionListener needs an import of LocationInfo. Behaviour must stay identical, so the constants have to equal exactly 2 and 1. The existing "status 2" comments can stay, since they still match the values. Nothing new needs testing beyond confirming that the constant values match and that the located and locating paths behave as before.